The push-message list presenter talks to the raw API object straight from the data manager. It does this both when marking a whole category as read (status 4) and when loading a page of push messages. Every other part of the messaging screens is being aligned on the car manager as the single entry point for these calls. The presenter should fetch lists and update read status through that manager instead. Paging, the page size of 20, threading and callback behaviour must all stay exactly as they are today.

Today PushMsgListPresenterImpl calls getDataManager().getApi() directly in three places. The first is setPushMsgStatus(req), which marks a category as read with status 4. The other two are the getPushMsgList(appId, channelType, status, category, 20, pageNumber) calls, which build their arguments from getPushMsgListReq. Each call subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and goes to an HttpResponseSubscriber typed on GetPushMsgStatusRes or GetPushMsgListRes. The problem is that the presenter reaches past the manager layer to the Retrofit-style interface. This keeps it tied to the API shape, while the surrounding message code is moving toward manager-based access.

I want to route all three calls through getDataManager().getCarManager(). The list calls become getCarManager().getPushMsgList with identical arguments. The read-status call becomes getCarManager().updatePushMsgStatus(req). I'd rather not keep getApi() and only rename locally, because the point is to stop depending on the raw API from presenters. The manager methods probably need to exist, or be added, with return types matching the current Observables. Otherwise the existing subscribers and the onAmFailed overrides won't compile unchanged. I'll need to check that the car manager exposes exactly these signatures and forwards to the same endpoints.

The scheduler chain, the hard-coded page size of 20, and the subscriber bodies all stay as they are, so the UI behaviour shouldn't shift. A test should mock the data manager and confirm that the car manager's getPushMsgList receives the request's appId, channelType, status, category, 20 and the page number. It should also confirm that updatePushMsgStatus receives the same req object, and that a failed response still only hides the loading indicator.